When an image is picked in the video-course screen, the SELECT_IMAGE result handler parses the selector result intent twice, once for the null/empty check and again to use the list. It should parse the list once and use that, keeping today's behaviour for null data and empty picks.

In onActivityResult for SELECT_IMAGE, the code checks `data != null && !PictureSelector.obtainSelectorList(data).isNullOrEmpty()`. It then calls `obtainSelectorList(data)` a second time to get `selectList` as a `List<LocalMedia>`. The work is duplicated, and the guard and the list that gets used are two separate results. I want to obtain the list once, with `data?.let { PictureSelector.obtainSelectorList(it) }`, and guard on `!selectList.isNullOrEmpty()`. Kotlin's smart cast then lets `selectList[0]` work inside the branch. The explicit type is no longer needed, so the `LocalMedia` import probably goes. I should check that nothing else in the file still uses it.

The same double call exists in the EditCoach and CompleteCoachInfo icon handlers, so they should get the same rewrite. The edge cases stay as they are: null data and an empty list both skip the branch, and the compressPath/real-path fallback on `selectList[0]` is unchanged. A test should pin down three cases. A null intent leaves the branch untouched. An empty selection does the same. A single pick still falls back to the real path when compressPath is empty.